The LiveKit room wrapper is hard to test. It builds its room straight through the LiveKit SDK inside its own init. The loop that sends room events (connected, disconnected, transcription, track published, subscribed and unsubscribed) to the right handler sits inside a private coroutine. The handlers themselves are private. So nothing in the module can drive a fake room or a synthetic event through the class and check the result. I want room creation, the post-creation callback and event routing to be reachable from tests in the same module, with no change in runtime behaviour. The class must also still compile against the current output-device and notification accessors.

Right now `LiveKitRoom` calls `LiveKit.create(appContext, opt)` on `Dispatchers.IO` during initialization. It then switches to `Dispatchers.Main` and invokes the private `onRoomInitialized` callback. Event handling is a `when` over `RoomEvent` inside a `roomScope` launch that collects `currentRoom.events`. Connected, Disconnected, TranscriptionReceived, TrackPublished, TrackSubscribed and TrackUnsubscribed each go to a private `on…` method. TrackSubscriptionFailed is logged as an error through `TimberJ.e`, and anything else is logged as unhandled. All of this is sealed inside the class. A test cannot swap in a room, cannot push an event through the router, and cannot call a handler on its own.

The cause is structural, not a logic bug. The SDK factory call, the callback invocation and the dispatch table are all inline and private. I plan to pull each into a separately addressable function in the same module. One creates the room from the context and options. One runs the initialized callback for a given `LiveKitRoom`. One collects a room's events and routes them into a given `LiveKitRoom`. The class keeps its threading: creation still happens inside `withContext(Dispatchers.IO)` and the callback still inside `withContext(Dispatchers.Main)`. Only the body of each step moves. Because the router and initializer live outside the class, they need to reach the handlers, `onRoomInitialized` and `TAG`. So I widen those from `private` to `internal`, not `public`, and keep them out of the consumer-facing API. With that, the direct `io.livekit.android.LiveKit` import is no longer needed here.

I considered adding a constructor parameter for a room factory or an event-handler interface. That would ripple into every place that builds a `LiveKitRoom`, and the stream-manager wiring elsewhere is already shifting toward a LiveKit-specific manager. Module-level functions plus `internal` visibility give tests a seam without touching call sites. The cost is that `internal` members are visible module-wide. I accept that for this wrapper.

The extracted router has to keep the exact mapping, including the error log for subscription failures and the catch-all info log. Otherwise routing would change silently. The initializer must treat a null `onRoomInitialized` as a no-op, as the safe call does today. If room creation throws, the existing `catch (e: Exception)` around the block still has to see it. That holds as long as the creation function propagates rather than swallows. Event collection still runs inside `roomScope?.launch`, so a null scope still means no collection.

Two compile-level adjustments come along. `OutputDeviceReceiver` now exposes the current device as a property, so `updateAudioStatesOnLiveKitRoomConnected` reads `currentDeviceState` instead of calling `getCurrentDeviceState()`. The notification flags for auto-hide and persistence are now reached as `isAutoHide` and `isPersistentForSession`, in both the max-video-limit notification and the one built with `apply`. `autoHideTime` stays 5000. The callers of the extracted functions and their new home also need a look, so that the names line up with what the class calls.

A test should feed each `RoomEvent` subtype through the routing function against a `LiveKitRoom` and assert the matching handler's effect. For example, Connected sets `localParticipant` from the room and clears `isRoomDisconnected`, and Disconnected resets `isAudioPublishing` and `isVideoPublishing`. It should check that the initialized callback fires once after creation and that a null callback does nothing. It should also confirm that a throwing room factory lands in the existing catch path.